The reports screen code is harder to read than it should be, and some of its comments do not match what the code does. The loop over timeline sessions names each element `it`, even though a nested lambda sits inside that loop, so a reader can easily mistake which value is meant. The note above the day navigator says the buttons stay enabled while the day is inside the report range, but the buttons turn off at the range edges. The preview's comment does not say clearly where the range goes. The wording should match the behaviour, and nothing the user sees should change.

In `reportsContent`, `timeline.sessions.forEachIndexed { index, it -> ... }` gives the element the explicit name `it`. Inside that body, `timeline.gaps.firstOrNull { gap -> ... }` compares `gap.followingEntryId` and `gap.followingStart` against `it.session.entry.id` and `it.session.startInstant`. Using `it` as a named parameter while a nested lambda is open invites the reader to think `it` means that inner lambda's implicit argument. It is the outer session, but the code does not make that obvious. I will rename the parameter to `timelineSession` and update its three uses: the two in the gap match and the one passed to `TimelineSessionCard`. This is a rename only. The matching logic, the first-match rule and the `"session-$index"` keys stay as they are.

The doc line above `DayNavigator` says the previous/next buttons stay enabled "while the day is inside the report range". The comment just inside the function says the checks are strict, so on `range.start` itself the previous button is already off. The day is still inside the range there, so the summary line contradicts the detail below it. The accurate statement is that a button stays enabled only while a step keeps the day inside the range. I am changing the comment, not the checks, because the strict behaviour is what the detailed comment describes.

In `ReportsPreview`, the comment says the range is passed "as selected and to summarize". Those words do not say which call receives the range. Naming `ReportsContent` as the receiver ties the comment to the call that sits below it. I still need to check that the preview really hands the range to `ReportsContent`.

None of this changes behaviour, so no new test is needed. The project should still compile, and the preview should render exactly as before.